The user edit form's unsaved-changes check misses several fields and also raises a false alarm. Editing the VAT number, the code, the "receives representation" option, "display in user lists" or "require password at quick login" does not mark the form as changed, so those edits can be lost without any prompt. On the other hand, opening a user who has no employment record flags the form as modified even when nothing was touched. Users should be warned exactly when they have made a real change.

The modification check in UserSimpleForm returns true when a user is present and any field differs from the stored Person or User. It covers names, label on receipt, username, order-line timeout, the post-issue action, till handling, organisation units and a pending newPassword. It ignores vatIdField, codeField, receivesRepresentationCheckBox, displayInUserListsCheckBox and requirePasswordAtQuickLoginCheckBox. It also compares getSelectedEmployment() directly against user.getEmployment(). When the stored employment is null, the form probably builds a non-null employment from its default radio selections, so the comparison reports a change on a fresh open.

I am adding the missing comparisons. The VAT field is trimmed, and both it and the code are compared against StringUtils.emptyIfNull of the stored value, so a null in the data matches an empty field. Representation is compared against data.getCustomer() being non-null and isCanBeIssuedRepresentation(), so a person without a customer counts as "not selected". For employment, I apply the check only when validateWorkingHours is on, since the section probably has no effect otherwise. With a null stored employment, I treat the defaults (employmentTypeFullTimeRadioButton and doNotValidateWorkingHours both selected) as unchanged, and any other selection as a change. Recognising the default state is simpler than changing getSelectedEmployment to return null, which other callers may rely on. Those callers still need a look.

Tests should cover several cases. A user with null employment and default radios must not read as modified. Switching either radio must read as modified. Each newly tracked field must trigger the flag on its own. A VAT value that differs only by surrounding whitespace must not, and the same goes for an empty code or VAT field against a null stored value.